Several local variables in FeedbackActivity have meaningless names. One is `m` in `init()`, which holds the status-bar dimen resource id. Another is `str2` in `onClick`, which holds the toast text. These names make the code hard to read and review. The same kind of cleanup is under way in other activities, fragments and adapters. They should get descriptive names, and behavior must stay exactly the same.

In `init()`, FeedbackActivity looks up the platform's "status_bar_height" dimen id into a local called `m`. When `m > 0` it pads `flContainer` at the top by that pixel size, and otherwise it passes -1. In `onClick`, a local `str2` gets either "" or `StringUtils.convert` of the `R.string.faceback2` text, and that value goes to `ToastHelper.showToast`. Neither name says what the value is. I'll rename them `resourceId` and `message`. That fits what they hold and matches how ExchangeBindActivity names the same status-bar lookup in this cleanup. The other renames in MyFragment, TaskAdapter, ActionClickListener and the view holder follow the same pattern.

This is a pure rename. I keep the `> 0` test, the -1 fallback, the null check on `getString` and the empty-string default exactly as they are, even though some of them look odd. Changing logic here would mix behavior changes into a readability pass. Each name is local to its method, so there are no shadowing or field clashes to worry about. Only the declaration and every use inside that method need updating. No test can tell a local rename apart from the old code. Compiling, and a quick check that feedback still shows the faceback2 toast and the container keeps its status-bar top padding, should be enough.